The binding classes map views to slots with hard-coded numeric resource ids such as 2131296482. These numbers change whenever resources are added or reordered. Views would then bind to the wrong slot or fail to bind. The bindings should reference the app's generated resource ids so they stay correct across builds.

Right now CheckImplBinding fills its viewIds SparseIntArray with raw integers for slots 1 to 4. Slot 0, the root, is found by tag. Those integers match today's R values only by chance of build order. Adding any id or layout can shift them, and the lookup then silently misses a view or picks the wrong one. I'll import nl.dradato.emdr_kit.R and use R.id.welcomeIcon, welcomeText, welcomeCheckBox and welcomeButton for slots 1 to 4, keeping the same slot order.

The same problem exists in the sibling bindings, so I'm doing them together. That covers viewIds in Pager, List, EditDialog, Progress, Picker and ColorPicker. It also covers the setIncludes layout ids, which become R.layout.toolbar, sliderbar and color_chooser_view. The slot numbers must stay exactly as they are. A test should inflate each layout and assert that every bound field is non-null and is the expected view.